Splash still uses the old names from the request and match model APIs. It calls putInt on the request to set "juego_id" and getTipoCompeticion on the parsed match. Those members have been renamed across the project, so Splash no longer compiles against the updated classes. Splash needs to call the current names so it builds again, with its routing behaviour left unchanged.

In the background work, Splash builds a request, puts "juego_id" set to partidoId on it, sends it, and parses the result with ServiceParser.parseMatch. Afterwards it reads the match's competition type to decide what goes into the bundle. Any type other than 3 gets "partido_id" and "tipo_competicion". Type 3 gets only "evento_id". The request now takes parameters through addParam, and the match exposes getCompetitionType. Other callers are moving to the same names, for example Group.getCompetitionType and item getCompetitionType in the tournament fragments. So the fix is to follow those renames here rather than add aliases back to the old names.

The logic stays the same. The check is still "!= 3", the bundle keys are unchanged, and partidoId is used the same way. I should probably confirm that addParam accepts an int the same way putInt did, so the request still sends the same value. A test could pin down the routing. A type-3 match should yield only "evento_id". Any other type should yield "partido_id" plus "tipo_competicion" equal to that type.